Prescription PDFs can come out with the wrong template when several are generated at the same time. The service keeps the loaded template on a shared PDF configuration, then renders from it. setPresPdf and generatePresPdf both do this. generatePresPdf has no guard at all, so another request can replace the template partway through. setPresPdf is guarded as a whole method, which also queues unrelated work such as the database query. Each generated PDF must use the template chosen for its own organ and prescription type, even under concurrent load, without holding up more work than necessary.

Both generation paths follow the same steps. They look up the organ's HospitalConfigEntity and build a fresh FreeMarker Configuration with a StringTemplateLoader holding "prescTemplate". They store it with pdfConfig.setConfiguration, then render later through producePdfSecond or genpPdfAndSendToOss. The render step probably reads the template back from pdfConfig, which is one shared object. That makes the span from setConfiguration to the end of rendering a critical section. Today only setPresPdf is protected, through the method-level synchronized keyword on the service instance. generatePresPdf takes no lock. Two calls to it, or one of it alongside setPresPdf, can overwrite each other's Configuration, for example a CM template against a WM one, or JXZK against another organ. The comment in generatePresPdf already admits that it replaces whatever another organ set there.

The method-level lock on setPresPdf is also broader than it needs to be. It covers mosDrugMainMapper.queryForPdf, the JSON logging, and all the list processing before the template step. None of that touches pdfConfig, yet every caller waits on it.

I will take synchronized off the setPresPdf signature and wrap only the template-and-render part of each method in synchronized (pdfConfig). Locking on pdfConfig ties the monitor to the state it protects. The obvious alternative, marking generatePresPdf synchronized as well, would also exclude the two methods from each other because both would lock the service instance. But it keeps the query work serialized, and it does nothing for any other class that might set a configuration on pdfConfig. pdfConfig is probably a singleton bean, so I still need to search for other setConfiguration callers. Any I find should lock on the same object.

In setPresPdf the block begins at selectByAppcode and ends after producePdfSecond. In generatePresPdf it covers everything through genpPdfAndSendToOss, including the early returns. Returns and exceptions release the monitor, so a missing PdfAddressEntity, a blank CA response, a non-"1" code, a null CA record or a blank stamp cannot leave the lock held. One cost is that generatePresPdf keeps the lock during the HttpUtils.get call to the CA service. A slow response will delay other renders. I accept that here to keep the method's flow as it is. If configEntity is null, neither method sets a new Configuration, so the render uses whatever is already on pdfConfig. That is the same as before, but now nobody can change it during the render.

The comment in generatePresPdf needs to change. It should say that the call holds the shared pdfConfig until its PDF is rendered, so no other organ's template can replace it in the meantime. The comment about a missing address configuration skipping generation silently in setPresPdf still holds and moves into the block unchanged. The interface signature does not change, because synchronized is not part of it.

A test should start setPresPdf and generatePresPdf concurrently, and also two setPresPdf calls for different organs or prescription types. It should check that each rendered output uses its own template, for instance by stubbing the render to record pdfConfig.getConfiguration when it is called. It should also confirm that an early return in generatePresPdf, such as a blank CA response, does not block a following call. Finally, two setPresPdf calls should be able to run their queryForPdf steps in parallel.